When the automation code receives an intent with no action set, it crashes instead of ignoring it. Separately, when there are no schedulers, it returns without closing the query cursor, which leaks it. Both paths should exit cleanly, so the app stays stable and does not hold database resources.

Right now the intent handler calls intent.getAction().equalsIgnoreCase(...) to check for "Activate.Sound.Profile" and for "Activate.Sound.Profile.Scheduler". An intent can arrive with a null action, and then this throws a NullPointerException. The fix is to flip each comparison so the literal is the receiver. equalsIgnoreCase returns false for a null argument, so a null action simply matches neither branch. I prefer this to an explicit null guard because it keeps each branch a single expression, and nothing else about the matching changes. What happens after neither branch matches still needs a look, in case later code also touches the action.

In the scheduler lookup, when cursor.getCount() is zero, the code logs "No hay planificadores", closes the database and returns null, but never closes the cursor. I close the cursor before database.closeDatabase() on that path. The non-empty path probably closes it elsewhere, but I should confirm that. A test should send an intent with no action and expect no exception. It should also exercise an empty scheduler table and check that the method returns null.